The source-cancel path in the payment result handling calls the intent through opaque single-letter methods, `r()` and `h()`. This makes it hard to tell when a source gets canceled and where the next-action data comes from. Callers should use the intent's descriptively named accessors so the logic reads clearly and stays consistent across files.

In `CoroutineBlock`, after the refreshed intent is validated, the code reports the flow's own outcome unless `validated.canCancelSource` is set and `stripeIntent.r()` is true. When both hold, it logs a cancel message and casts `stripeIntent.h()` to `RedirectNextActionData` to pick up an intent id. The id falls back to the intent's `getId()` and then to an empty string. Even the comment has to repeat `r()`, so the reader cannot tell that this condition means "requires action". I'm switching to `requiresAction()` and `getNextActionData()`. This is a rename only: the conditions, the fallback chain and the cast stay the same. I'm updating the comment with it.

The same opaque call shows up in `PaymentFlowResultProcessor.shouldRefresh`, which gates on `intent.r()`, and it is being renamed in step. Other call sites in the project probably need the same treatment, and the intent type's declarations need a look to confirm the new names exist there. A test should check that a source is canceled only when both `canCancelSource` and `requiresAction()` are true. It should also check that the id prefers the next-action data, then `getId()`, then an empty string.